The reward detail screen crashes when a reward's point cost (`decPoint`) is a string that is not a valid number, for example empty or malformed. This happens both on opening the detail and after a redeem. It should instead treat an unparseable cost as zero and keep the screen working.

`decPoint` is converted with `toDouble()` in two places. One is the redeem-success path that subtracts the cost from `myPoint`. The other is the point-check code that computes `rewardPoint` right after `myPoint` is reloaded from the member profile. `toDouble()` throws `NumberFormatException` on any non-numeric string. The `?: 0.0` fallback only catches a null `decPoint` or a null `rewardItem`, not bad text, so malformed server data takes the fragment down. Switching to `toDoubleOrNull()` lets the existing elvis default cover bad text as well. This fits the code's current convention of defaulting missing values to 0.0. Wrapping each call in try/catch would do the same with more noise.

A cost that can't be parsed becomes 0.0. In the check path that probably means the reward is not blocked by the point comparison, since a positive cost is what blocks it. Whether that is acceptable, or whether such items should be disabled instead, still needs a look. The redeem-path deduction is overwritten by `updateMyPoint` anyway. A test should cover null, empty, non-numeric and valid `decPoint` values. None of them should crash, and valid values should parse as before.